Some color values in the UI code are written as bare numbers: a popup background built from a literal zero, and dialog item text set to a raw ARGB hex value. Readers have to decode what these colors are. They should read as named colors, and on-screen behavior must not change.

In BaseViewHolder, the popup built around contentView gets its background from new ColorDrawable(0). The comment says it is focusable and outside-touchable so a tap outside dismisses it. A bare 0 gives no sign that it means a fully transparent background, and someone could mistake it for a placeholder. Using Color.TRANSPARENT gives the same value, 0, so the drawable and the dismiss-on-outside-tap behavior do not change. The only extra step is importing android.graphics.Color.

The same cleanup applies in ImSimpleDialog, where item text uses setTextColor(0xff000000). Color.BLACK is that exact ARGB value, and that file also needs the Color import. I'm not adding resources or theme attributes because that would be a larger change than just naming the values. Since the values are identical, no behavior test is needed. A quick check that the popup still shows transparent and dismisses on an outside tap, and that dialog text still renders black, is enough.